When a history query's SQL writes a table placeholder with spaces inside the braces, such as "{ USERS }", the placeholder is not rewritten into the region- and date-specific history table name. The query then goes out with the literal braces or a malformed table name. Spaced placeholders should resolve the same way as unspaced ones.

In HisUserDataStoreImpl's retrieve, each name between "{" and "}" comes from StringUtils.getParamFromString and is replaced with "H_" + name + "_" + region + "_" + date. Right now the search key is built from the trimmed name, but the inserted name is not trimmed. So when the braces contain padding, "{" + trimmed + "}" probably never matches the real text "{ USERS }", and the placeholder stays as it is. If a match does happen, the spaces get carried into the table name. Without padding the two ways agree, which is probably why this has gone unnoticed.

The fix is to swap where trim applies. I search for the raw text exactly as it sits between the braces, and I trim only the name I insert. I'm assuming getParamFromString returns the untrimmed inner text; that is worth checking. A test should check that "{ USERS }" and "{USERS}" both become H_USERS_<region>_<date>. It should also check that several placeholders in one statement, including repeats, all get replaced.